After a comment is deleted from a post's details, the removal event goes to every list. A main screen opened afterwards can also receive it, and its lists may not hold that post. Today the handlers in those lists can throw, and the event bus catches and logs the error, so nobody sees the failure. The deletion flow should leave the event bus with nothing caught, including for a main screen opened after the deletion. The test for the deletion flow should enforce this.

In the PostJobsTest flow that deletes a comment, the test checks that the post has one comment before the details screen finishes, and that the feed shows "回复 1". It does not check whether any screen's event handler threw. EventBus catches a throwing subscriber and logs it under the "EventBus" tag, so such a failure never reaches the test. FollowFragment's removal handler scans the loaded posts and then calls groupDetail.comments.remove. That would fail when no loaded post holds the comment, which is what a sticky event meeting a freshly opened list looks like. The handler is being guarded in that file. Here I want the test to notice if such a guard goes missing.

After the feed update, I launch MainActivity so its lists register and take the sticky removal. Then I assert that the EventBus error log is empty. A small helper collects the messages of ShadowLog items for the "EventBus" tag whose type is Log.ERROR. Comparing its toString to "[]" makes any failure print the caught messages directly. Filtering by level keeps the non-error EventBus lines out of the check. I place the check before the long-press delete, so that later steps cannot hide where the error came from.